Each test in the app's Robolectric suite, and the Http helper, reaches for the application through RuntimeEnvironment, drives the main looper and finds the loaded WebView URL on its own. Each also has to remember to stop the local server. This should live in one shared place, so a test cannot leave the server running.

Today Http.cookie() casts RuntimeEnvironment.getApplication() to SuitesApp to read token(), and Start does the same cast. Start also calls shadowOf(Looper.getMainLooper()).idle() directly. It digs the WebView out of android.R.id.content to read shadowOf(web).getLastLoadedUrl(), and it calls server.stop() in its finally block. Every new test would repeat this, and a missed stop() leaves the port taken for the next test. So I'm moving it into a base class, AppCase, that carries the Robolectric runner. It gives a static app(), an idle(), and a loaded(activity) helper, and it stops the server after each test.

app() has to be static because Http is a plain helper, not a test. With that, Http drops its Robolectric import and calls AppCase.app().token(). Start extends AppCase and loses its @RunWith and its own stop(). I'll leave a comment saying the server is stopped after the test body. The teardown must cope with a null server(), because Start returns early when the server could not start. I need to check that the teardown runs after Start's finally block, once the activity is destroyed. A test should confirm the server is stopped and its port free once a case ends.